The painting task screen fires off background work in two places: the task-enter report when a task opens, and the finish-video preload once the task brief arrives. Both build their coroutine scope through the opaque helpers Qa.G and Qn.b, so a reader cannot tell which thread pool the work runs on. The rest of the app is moving to plainly named IO scopes. This screen should say the same thing directly, and the behaviour should stay the same.

Right now PaintingTaskActivity passes Qa.G(Qn.b) as the scope to l3.r in two places: the TaskEnterReport launch and the LiveVideoPreload launch. Other code that is changing alongside this points to what Qn.b is. BackgroundLoadCoroutine's comment described Qn.b as a context and now swaps it for Dispatchers.IO. AppUsageTracker's scope moves from Qa.G(Qn.b) to a CoroutineScope over Dispatchers.IO. So Qa.G probably builds a scope from a context, and Qn.b is probably the IO dispatcher. I will write CoroutineScope(Dispatchers.IO) inline at both call sites and drop the Qa and Qn imports, since nothing else in this file should still use them. It is worth a grep to confirm that before removing the imports. A shared field like AppUsageTracker.scope is another option, but each call here already made a fresh scope per launch. Keeping one scope per launch avoids changing cancellation or lifetime, and neither scope is tied to the activity's lifecycle today. I leave the other arguments to l3.r as they are, including the trailing 3.

There is one edge case. If Qa.G also adds a job or an exception handler, the plain CoroutineScope would lose it. That is worth checking before I rely on the swap. As for tests, opening a task should still send TaskEnterReport with the same install id, task id and source. Preload should still start off the main thread when the brief supplies a finish video URL. Neither should block the UI thread.